The voucher dialog consumer no longer builds. The unbinders it attaches to its shimmer, error and empty-state list items (VoucherSheetCloseListener, ListResetAction and ClearListAction) are no longer usable by their bare type name. Callers now have to reference each one's single shared INSTANCE. The build needs to compile again, and item rendering and cleanup must behave exactly as before.

Right now the consumer builds three shimmer MoleculeItems, one error item and one empty-state item, and it passes the type name itself to setUnbinder. That only works while each type is a Kotlin object. Sibling code is moving to the same convention: ClearListAction, NoOpAction and the various factories and state classes are now reached through a static INSTANCE. So the bare references here no longer resolve. I want to point at that existing shared instance. Writing VoucherSheetCloseListener() or similar would create fresh objects for every item. It could also break anything that compares unbinders by identity, and it may not even be allowed if the constructor is private.

The edit is mechanical and stays within the setUnbinder calls in this file. The binders, the item keys, SHIMMERS_ID, ERROR_ID, EMPTY_STATE_ID and the order in which items are added all stay as they are. VoucherShimmerStateAction is passed bare into VoucherSheetStateBinder, and it still needs a look to see whether it is affected too. The first check is that the module compiles. After that, a test should confirm that each item's unbinder is the very same shared INSTANCE, and that the list still shows three shimmers, then the error or empty block.